The names in the player sprite class often say the wrong thing, and that makes the animation and loading code hard to follow. Several methods with "baller" or "batsman" in their names actually drive fielders or the bowler. The helpers named "load…" only unload the other characters' slots before the real sheet load. Two position fields are called altX and altY, and some locals are called sheetCount and height_. I want each field, method and variable to be named for what it does, and matching names in the game data and canvas classes, while the game behaves exactly as it does today.

This is a rename pass, and runtime behaviour must not change. Take the helpers loadSecondBatsman, loadGirl1Batsman, loadGirl2Batsman and their three baller counterparts. They look at GameData.ballerChoice and null out image ranges that belong to other characters, such as slots 75 to 90 or 120 to 123. The caller then calls loadSpriteSheet for the chosen character. Calling them "load" hides the fact that their job is to free memory. The names I want are unloadForSecondBatsman and the matching unloadFor… names. Their log lines still say "is loaded", and I am leaving that output alone.

The animation methods have the same problem. GameData calls updateBallerAnimation on fielderOne through fielderFour, so the name I want is updateFielderAnimation. drawBallerFrame(int i) forces animation set 3 and moves the image index by 8 times i to pick a fielder sheet. It becomes drawFielderFrame(fielderIndex), and the doc comment's worked example needs updating to use the new parameter name. The bowler and overlay methods follow the same logic: updateFieldState becomes updateBowlerState, drawBatsmanFrame becomes drawBowlerFrame, and updateBallerState, which returns early on the static holds 75, 111 and 112, becomes updateOverlayState. For the bowler names I am going by how the methods are used, and that probably fits best. I will read the call sites once more before I settle on them.

altX only shows up in the check posX > altX - 13, which decides a bowled wicket and the state change that follows it. That makes it an upper position bound, so it becomes maxPosX. altY holds 106, and by the same pairing it is probably the lower bound, so it becomes minPosX. In loadSpriteSheet, the first byte read is not a count of sheets. It tells how many size bytes follow, half for stride and half for height, so I am calling it sizeByteCount. The clip local height_ exists only to avoid clashing with the height byte array, and clipHeight says what it is. There is an edge case to keep intact: stride and height are four-byte arrays, so the loops still stop at sizeByteCount / 2.

In both constructors the parameter changes from state to renderState, to match the field it sets. That creates shadowing, so the assignment has to be this.renderState = renderState. If I leave off "this", the parameter just assigns itself and the field stays at its default. Nothing would fail to compile, and the sprite would quietly be in the wrong state.

I am not taking the lighter route of adding comments and keeping the old names. The call sites in GameData read as wrong with the old names: a fielder calling a "baller" method. Only renaming fixes that. In the same change I am renaming the GameCanvas statics to match what they hold. For example, ballAlt and shadowImage are loaded from the PopUpText images, so they become popUpText and popUpTextFlipped. GameData has to be updated to use all of these new names. unloadForSecondBatsman is static and package-private, and the renamed update and draw methods are not private either, so callers in other files still need a search and an update.

Tests cannot see any of this, so the checks are that the project compiles and the game behaves the same. Each character choice should load its sheet and free the others. The bowled check should still trigger at the same posX threshold. Fielders should still run their wind-up sequences. A sprite built with either constructor should come out with the renderState it was given.